Measuring or showing the selected waypoints from the waypoint list always opens the map app's generic viewer activity. The waypoint actions should open the viewer meant for waypoints, as the map app specifics define it, so each map app can route these intents to the right screen.

Right now both selection actions in WaypointListActivity, measure and show waypoints, build an explicit Intent aimed at loader.viewerActivity, the one viewer class the MapAppSpecificsLoader specifics expose. They set ACTION_VIEW, a "com.miberen.view.what" extra, and "wps_ids" with the selected ids. The problem is that a single fixed viewer property cannot send waypoint views anywhere else. Adding another property would also work, but I would rather ask the specifics object for a class through waypointViewerClass(). That way each map app implementation decides what to return, and ones with no special screen can probably keep returning the same viewer as before.

The action, extras and the empty-selection guard all stay as they are. What else has to change is the specifics interface, which needs the new function, and every implementation, which needs an override. Those still need a look across the project. A test should check that each waypoint action resolves its component to the class waypointViewerClass() returns, with the same extras it sends today.